The app tests are tied to how the app works inside rather than to what a user sees. They read the language choice straight out of a named preferences file and key, check an in-memory language field, and call a file-name parsing helper on the test screen directly. That blocks any rework of how the language choice is saved or how test file names are parsed, even when nothing visible changes. The tests should still prove that switching language reloads the categories and that a fresh launch brings the saved choice back, judged only by what appears on screen.

Right now `splashRestoresTheSavedLanguage` writes "es" into the "langpref" preferences under "lang" before launching, then expects "Sinónimos" and `LiveObjects.lang` equal to "es". `languageSwitchIsSavedAndReloadsTheCategories` clicks the language menu item, picks position 1 in the dialog, and then checks the stored preference, the static field and the category rows. The empty-pager test also calls `getFileNameFromUnderScores("syn_test_1.js")` and compares the result to an exact array. Each of these fixes an internal detail in place: the preference file name, the key, the static field and the visibility of the helper.

I want to merge the two language tests into one that only uses the UI. It switches to Spanish through the menu and dialog, checks that the category list now shows "Sinónimos", then resets `LiveObjects.lang` to "en" so the in-memory choice is gone. A second `launch()` has to show "Sinónimos" again, and that can only happen if the splash reads back whatever the switch saved. This covers both saving and restoring without naming where the value is kept. Seeding storage by hand would look simpler, but it brings back the exact coupling I am trying to remove. Writing the static field is still needed to clear state, but the test no longer asserts on it.

The parsing assertion goes away. The pager still ends up with a null adapter, and that is the behaviour that matters there. After this the `Context` and `assertArrayEquals` imports have no users, so they go too. The production code can then change how it stores the language or parses file names. Whether it does in this change still needs a look at the other files.